The scroll-restore code in the chart scroll view casts `chart.chartLeft` to int every time it lays out and scrolls the chart. The value already holds a whole-pixel int offset, so these casts are noise. The code should read plainly and behave exactly the same.

When the view restores its position, it sets `chart.chartLeft` to an int. That int is content width per item times `itemIndex`, cast once on assignment. It then passes `(int)chart.chartLeft` to `layout` and `scrollTo`. Since `chartLeft` is assigned an int, it is probably declared as an int on the chart class, or is being made one alongside this work. I still need to check that field declaration. If so, the later casts do nothing and only suggest that `chartLeft` is a float that needs truncating.

I will drop the casts on `chartLeft` in the `layout` and `scrollTo` calls. I will keep the casts on `viewWidth` and `viewHeight`, which may not be ints, and keep the existing `super.scrollTo` expression as it is. Behaviour should be identical. A test only needs to confirm that restoring to an item index still lays out and scrolls the chart to the same left offset as before.